The Robolectric tests that check what a request sent repeat `server.last(path).fields.get(...)` once per field, each in its own assertion. That is verbose, and a failure reports only the first wrong value. Each check should be one compact assertion that shows all the sent values together.

In the cancel-receive step of `ReceiverTaskDetailTest`, the test looks up `server.last("work/cancel_receive")` twice and asserts `wid` and `uid` separately. `RefundTest`, `TaskListsTest` and `CooperationAndLogTest` follow the same pattern. I am adding one shared `Tasks.fields(request, names...)` helper that joins the named field values with spaces. Each test can then compare a single string like "7 202" for uid and wid, and a mismatch shows every value at once.

I could keep a local map per test, as `RefundTest` does with `sent`, but that repeats the concatenation everywhere. A helper in `Tasks` removes that, alongside `click` and `answer`. Here I also switch `Tasks.answer` to the bare `answer`, so I need to check that this file statically imports it.

Some edge cases matter. A missing field appears as "null" in the joined string, so the test still fails visibly. Values that contain spaces could blur the boundary between fields, which is acceptable for these fixed inputs. The expected string has to follow the order the names are passed in.